If the properties file isn't on the classpath, PropertyReader fails with a NullPointerException from deep inside stream handling, and the cleanup code then throws another one. A missing file should be reported clearly by name, and cleanup should not mask the error.

Right now PropertyReader calls getResourceAsStream on its class loader with propertiesFileName and passes the result straight into a new InputStreamReader. When the resource is absent, that call returns null, so the reader constructor blows up with a NullPointerException that says nothing about which file was missing. Worse, the finally block closes inputStream and inputStreamReader unconditionally, so with either one still null it throws its own NullPointerException, which replaces whatever the try block raised.

I'll check for a null stream right after the lookup and throw a FileNotFoundException carrying propertiesFileName. It is an IOException, so the existing catch should probably handle it like other load failures, though that needs a look. In the finally block I'll guard each close with a null check. A test should load a name that does not exist and assert that the reported failure is the not-found error naming the file, with no NullPointerException from cleanup.